The inventory adapter is full of redundant explicit casts. It repeatedly writes `(currentInventoryItem as ItemWithAdditional)` even in places where the compiler already knows the item's type. The other places listed below carry the same kind of noise. These casts make the code harder to read, produce compiler warnings, and hide the places where a cast actually matters. I'd like this cleaned up so the code relies on smart casts and known types, with no change in behaviour.

The same cleanup applies to:
- the inventory grid adapter
- the guild building production dialog
- the game-over adapter

In this adapter, every use of the extra data goes through `(currentInventoryItem as ItemWithAdditional)`. That includes parsing `additional` for a colour filter, looking up the inventory amount, building an `ArtMuseumItem`, and passing the item to `itemRiceCake.setData`. The museum and rice-cake uses sit inside `hasAdditional` checks. The other two are probably reached on a similar path, but I still need to confirm that.

Dropping the cast only compiles if the compiler already treats `currentInventoryItem` as an `ItemWithAdditional` at each site. That would happen either through a smart cast from an earlier `is` check or because the declared type already has `additional`. If the compiler accepts the bare `currentInventoryItem.additional`, the cast was a no-op and removing it changes nothing at runtime.

Where it compiles, I prefer simply deleting the cast over adding a safe cast or a fresh `is` check. New checks would add branches the current code doesn't have. The surrounding try/catch blocks stay as they are. The colour filter still falls back to the old filter on a parse failure. The amount lookup still falls back to `getInventoryAmount`.

The same pattern shows up elsewhere, and I handle it the same way. In the guild dialog, `as BuildingAction?` on a map lookup is redundant. The `as BuildingActionItem` cast there is a real downcast and has to stay. In the game-over adapter, `as Int?` and `as String?` on indexed info collections are probably redundant if those collections already have the nullable element types. The `?: 0` and `?: ""` fallbacks stay in place.

Since nothing should change at runtime, the main checks are a clean compile with fewer cast warnings and existing behaviour holding. Tests should cover inventory items with and without additional data, museum grade display, rice-cake visibility, and the RP and money text on the game-over rows.